The add-to-collection sheet gets its vertical arrangement for the header column from a local Arrangements holder instead of Compose's own Arrangement. The header should use Compose's standard top arrangement, the same as the other screens being moved over, so layout behaviour stays consistent everywhere.

In AddToCollectionContent, the header column holds the title and, when a post is given, its subtitle. It builds its measure policy through ColumnLayouts.columnMeasurePolicy with a VerticalArrangement read from Arrangements.TOP. That constant comes from a project-local holder rather than from androidx.compose.foundation.layout.Arrangement. Other composables such as CommonUtils, ComposeUtils, UpdateComposables and LinkScreenLambda are switching the same calls to Arrangement.INSTANCE.getTop(), and getStart() for rows. Probably the local holder is being phased out, so this call site has to follow.

From Java I reach the Kotlin object through Arrangement.INSTANCE.getTop() and add the import. The local VerticalArrangement type for top stays as is. I still need to check that the value returned by getTop() is accepted where that type is expected. Nothing else in the column call changes. A test or screenshot should confirm the header still stacks title and subtitle from the top with no added spacing.